The level meter reader misbehaves in two ways. When the last read returns fewer samples than the buffer holds, the meter still works through the whole buffer, so it measures stale samples and the frame position reported at stop is too high. The background updater can also miss a stop that arrives right after the first read and keep running forever. On top of that, listeners added or removed from another thread while the updater fires events can break it. The meter should count only the frames actually read, always shut down cleanly, and tolerate listener changes from other threads.

In the read path, the level scan walks interleaved stereo samples with the left at even and the right at odd indexes, and it bounds the loop with data.length, not with len. When a read fills only part of the buffer, usually the final block, the loop takes absolute values of samples the source never wrote on this call. Those values feed the level, and probably also whatever advances the frame position that later reaches levelMeterStop. Bounding the loop by len fixes both. It is the smallest correct change, because len already says how much of the buffer is valid.

The updater thread has a race. Its run method sets updaterIsRunning to true itself and then loops while the flag holds. If stop or close runs between thread.start() and the thread's first instruction, the stop clears the flag and the new thread then sets it again, so the thread never ends. The flag is also a plain boolean, so the thread is not guaranteed to see the stop at all. I'll set the flag on the calling thread before start() and make the field volatile. A stop that comes first then wins, and the loop reads the current value on each pass. This also changes addLevelEvent, which returns early while the flag is false. Its comment claims that events produced before the thread runs are dropped. Once the flag is set before start, the drop only applies after stop or close, so the comment must say that.

I could also join the thread in stop, or use an AtomicBoolean. Joining would block the audio path waiting on a sleeping low-priority thread, and an AtomicBoolean adds nothing here because only plain reads and writes happen. Volatile is enough.

Listeners are kept in a LinkedHashSet that the fire methods copy on the updater thread while the UI may call addLevelMeterListener or addLevelMeterListeners. Copying a LinkedHashSet while another thread changes it can throw ConcurrentModificationException or see a broken set. Wrapping the set in Collections.synchronizedSet would not help, because the copy iterates and would need an external lock around it. A CopyOnWriteArraySet lets the copy iterate safely and keeps insertion order, so listeners are still notified in the order they were added. It suits a set that changes rarely and is read often. Both places that create the set need the new type. The field itself can also be swapped to null when the last listener is removed, so I'll make it volatile and read it once into a local in hasListeners and in each fire method. Otherwise the null check and the copy might see different values. The per-call copy into a LinkedHashSet can stay as it is.

A stereo block with odd len would still index one past the valid data. The existing comment already depends on the length being even. The same holds for len, so I'll keep that assumption and not widen this change.

Tests should pin down both visible effects. One builds a reader over a 3000-frame tone, reads it in blocks until -1, stops it, and asserts that levelMeterStop reports exactly 3000. That catches any over-count from the last partial block. Another records the existing threads, does a single read to start the updater, stops right away, and then joins any new thread named LevelListenerUpdateThread for up to 2000 ms, asserting that it is no longer alive. That exercises the stop-before-run race.